The pattern center finder, and the row pattern detector beside it, only work with this package's own bit grid and point callback types. They cannot be fed a ZXing BitMatrix directly, and they cannot report candidates to a ZXing ResultPointCallback. Anyone using them in a ZXing decoding pipeline has to copy images and points back and forth. I want these detectors to take ZXing's bit matrix and report and return ZXing-compatible points, so they plug straight into existing ZXing code. Detection results must stay exactly as they are now.

PatternCenterFinder holds a BitGrid image and a PointFoundCallback. When a horizontal scan suggests a center, it cross-checks vertically along column centerXInt. First it counts set pixels upward from startRow, then unset pixels above them. After that it continues the set run downward from startRow + 1 and counts the unset pixels below. Any run longer than maxCount, which is twice stateCount[1], ends the check. So does reaching the top edge or the height edge. A surviving point is compared against possibleCenters. If it lies within one estimated module on both axes and its size is close enough, the finder returns the average of the two points and leaves the list alone. Otherwise it stores the point as a new candidate and notifies the callback if one is set.

The problem is not in that logic. It is in the types. BitGrid, with its public height and isSet, and PointFoundCallback, with onPointFound, duplicate what ZXing already offers as BitMatrix and ResultPointCallback. RowPatternDetector has the same issue with PixelMatrix and PatternPoint. I could write an adapter that wraps a BitMatrix as a BitGrid. But isSet is called for every pixel in the tight cross-check loops, and an adapter would add indirection there. It would also leave two parallel type systems to maintain. Switching the fields and constructor parameters to BitMatrix and ResultPointCallback directly is simpler and keeps the hot loops as they are.

The mechanical mapping is image.height to image.getHeight() and isSet(x, y) to get(x, y). Both take the column first and the row second, so the coordinate order is unchanged. I need to confirm that BitMatrix.get really uses (x, y) in that order, because a swapped order would silently break detection instead of failing to compile. All the bounds and comparisons stay the same: y >= 0, yNext < height, yNext != height, and the maxCount limits.

The callback change carries a dependency. foundPossibleResultPoint expects a ResultPoint, so FloatPoint probably has to become a ResultPoint subclass. Its coordinates would then come from getX() and getY() instead of public x and y fields. Its module size also needs a new home. I plan to read it as center.weight, so I must check that FloatPoint exposes that field and that the constructor's third argument still fills it. The matching rule keeps its meaning: sizeDiff <= 1.0F or sizeDiff <= the candidate's own size. The averaging of position and size is also unchanged.

Other code has to move at the same time. RowPatternDetector.scanForPatterns switches to a BitMatrix parameter and builds ResultPoint arrays instead of PatternPoint arrays, using getX() and getY(). Every caller that constructs PatternCenterFinder or passes in a grid needs updating, and so does anything implementing PointFoundCallback. After that, BitGrid, PixelMatrix, PatternPoint and PointFoundCallback may have no users left, but I should check before deleting them.

Tests should pin down that behaviour is unchanged on a BitMatrix. A synthetic center pattern must be found at the same coordinates as before. The first hit should return null, add one candidate and call foundPossibleResultPoint exactly once. A second nearby hit should return the averaged point and leave possibleCenters the same length. A null callback must not throw. Patterns that touch the top or bottom edge must still be rejected, and an overlong vertical run must still end the check.